Several custom views in the device-control module still call the numeric conversion helpers on cafebabe's JsonUtils (doubleToInt, doubleToFloat, floatToInt, intToFloat, toInt). Examples are the sweep-robot arc progress view, the brightness regulator, the clothes-hanger view and the water bar chart. A JSON utility is an odd home for plain number conversions in drawing code. It also ties UI code to a helper that has nothing to do with JSON. These call sites should use the framework kit's shared conversion utility so the views share one source for these conversions, with no visible change in drawing.

In SweepRobotCircleView, JsonUtils is used in four places. It computes centerY from viewHeight divided by basicAngle when the view is taller than the arc needs. It also converts the arc start angle, 180 minus offsetAngle, to a float, once for the background arc and once for the progress arc in each branch of the aimPercent check against 10. The class uses JsonUtils only for these conversions, so once they move, the cafebabe.JsonUtils import can go.

The framework kit already ships ObjectConvertUtil in com.huawei.hilink.framework.kit.utils, and it has doubleToInt and doubleToFloat. I'm switching each call to the method with the same name there, and doing the same in BrightnessRegulatorView, ClothesHangerView, WaterBarChartView, BottomBounceFrameLayout and DeviceUtils3. Where those files called the generic toInt, I'll use doubleToInt, since every argument there is a float or a double. The other option would be to keep JsonUtils and only rename things, but that leaves view code depending on a JSON helper, and that dependency is exactly what I want to remove.

The main risk is a change in rounding or clamping. BrightnessRegulatorView has a comment saying y = 250 in a 500 px view gives 128 after rounding, so floatToInt has to keep rounding there. In this file, centerY for a 200 px view is expected to be about 122. I still need to check that ObjectConvertUtil rounds and handles NaN and out-of-range values the same way JsonUtils did, and that the float conversions give the same angles. A test should pin down these values: the brightness mapping at the midpoint, centerY for a known height and sweepAngle, and the start angle passed to drawProgressArc on both sides of the aimPercent threshold. Other modules may still import JsonUtils for conversions, so I'll search for them too.